The player's subtitle list view no longer builds against the libraries and shared helpers the project now uses. Several of its imports point to packages that are not where they are expected, and some calls use names or signatures that no longer match: the event bus helper, the swipe-menu bridge, the centre-scroll helper and the fling callback's parameter types. The view should compile again and keep its behaviour: collect toggling, following the "keep centre" setting, swipe-menu actions and fling handling. This view matters because the subtitle list is a core part of the player screen.

Right now the view imports `onClick` from a `clicks` package, `bindSubtitleFrame` from `player`, and `SwipeMenuBridge` from `swipe`. None of these resolve against the current dependencies. The click helper the project now uses is Anko's coroutine `onClick` in `org.jetbrains.anko.sdk27.coroutines`. The subtitle-frame binder lives in `app.player.ui`, next to `SubtitleActionListener`. `SwipeMenuBridge` comes from `com.yanzhenjie.recyclerview`. `SwipeMenuItemBuilder` stays imported from `swipe`, and I leave it alone. Other files are getting the same Anko `onClick` import fix, so this matches the rest of the code.

The swipe-menu handler branches on `menuBridge.menuPosition`. That library's bridge exposes the index as `position`, so I switch to that. The `when` branches, with 0 toggling `isCollected` and saving through `SubTitleFrameDao.update`, stay as they are. The event posts for the collect toggle, the auto-centre button and the drag-cancels-auto-centre path all go through `EventBusUtils.post`. The helper's callable is `post2`, so I use that at all three sites. I should still check that `post2` delivers to the same subscribers as before. The keep-centre button depends on its own event coming back through `onEvent` rather than flipping `autoCenter` locally.

`CenterScrollHelper.scrollToCenter` now takes two more integer arguments after the layout manager. I pass 0 and 0, assuming they are offsets that default to no adjustment. I need to look at the helper to confirm that zero keeps the old centring, rather than guessing some other value.

In `GestureListener.onFling`, the override declares `e1: MotionEvent`, but the platform listener declares the first event nullable, so the override no longer matches. I make `e1` nullable and return false early when it is null. Without a starting event the dx/dy calculation means nothing, and declining the fling is better than crashing or inventing a start point. `e2` stays non-null, which also matches how the new gesture adapter types `onScroll`. The rest of the fling logic is unchanged.

For verification, the main check is that the module compiles. Beyond that, a fling with a null first event should return false without throwing. A swipe-menu tap at position 0 should still flip the frame's collected state. Tapping keep-centre should post an auto-centre change with the inverted value and not change local state directly. Ending a drag that started from the dragging state should still post auto-centre false. Scroll-to-centre should place the current line where it was placed before.